When an activity has exactly one sequence flow plus default or conditional flows, the sequence flow should run in parallel with the XOR/IOR split chain, and the workflow graph transformation should produce a structure where this holds. Today it doesn't, so the resulting graph misrepresents the activity's outgoing control flow.

In createOutgoingStructureAndMapEdges, seqFlowNode starts as flowConnector, and an AND split is created only when sequenceFlow.size() is greater than 1. The default stage and then the conditional stage hang off the previous stage. So with a single unconditional edge plus a default or conditional edge, that edge and the XOR/IOR stage probably both attach directly to flowConnector with no AND split. The connector then fans out with no split semantics, and the unconditional path never shows up as parallel to the choice.

I'll widen the condition: also create the AND split when there is exactly one sequence flow and defaultFlow.size() + conditionalFlow.size() is greater than 0. A lone sequence flow with nothing else still maps straight from the connector, and zero sequence flows stay unchanged. I'll update the Javadoc to match. Tests should pin three cases: one sequence plus one default flow gives an AND split feeding both the edge and the XOR stage; one sequence plus conditionals does the same for the IOR stage; a single plain sequence flow gets no extra split node.